This dialog-package view still imports GameModel and several listener interfaces from the old app.lottery.client packages, and it uses CustomViewPager without importing it, so it won't compile against the consolidated packages. It needs to point at the shared locations, consistent with the other views.

Right now the file pulls GameModel from app.lottery.client.model and OnViewChangeListener, OnRefreshFinishListener and OnScrollChangedListener from app.lottery.client.listener. Other files in this move already take GameModel from app.model, and the listeners from app.main.lib.listener. So these old paths probably no longer resolve. The file also uses CustomViewPager from app.lottery.schedule.widget, and sibling views in app.dialog are getting that same import, so I'll add it here too.

I'm only changing imports. OnRefreshListener, HorizontalListViewAdapter, GameTabHolder, ScreenUtil and GameModelUtil stay where they are. Whether they still exist at those paths needs a look before I call this done. I'm repointing to the shared classes instead of keeping per-client copies, so every view uses one GameModel type. The real check is a clean compile. A light smoke test that the view inflates and forwards its listener callbacks would confirm nothing changed in behaviour.